The push registration test waits for a "WS" log line whose message starts with "Unable to execute HTTP request". That ties it to one HTTP client's exact wording, so it breaks or hangs whenever the wording changes. It should detect the failed call to the missing service however the failure is phrased.

In inscriptionGardeLeJetonEtSurvitAuServiceAbsent, the test waits until the Amazon token is set and checks that it equals the package name joined to the project_number string. It then uses Outils.attendre to wait for proof that the web service call failed before asserting that getAmazonSNSEndpoint() is null. That proof is currently a "WS" tag log whose msg starts with one fixed English phrase. The phrase probably comes from the HTTP or SDK layer rather than our own code, so a library upgrade or a different failure path, such as a connection refusal worded another way, would leave the wait unsatisfied.

What the test actually cares about is that the call to the missing service failed and the app survived it. So I will wait for any entry under the "WS" tag whose level is android.util.Log.ERROR instead of matching text. I still need to check that the WS code logs this failure at error level and not as a warning. Matching on a broader substring would still depend on wording, so the level is the better signal. The change is looser: any error logged under "WS" now satisfies the wait. That is acceptable here because the service is absent by design and the null endpoint assertion still follows, along with the SplashActivity part of the test.